The dialog-message reader and the SMS-code walkthrough live as package-private statics inside AccountTest, yet SecurityTest, HomeAddressTest and PlaceTest all reach into AccountTest to use them. These shared test utilities should sit with the other general helpers, so that no test class depends on another test class's internals, and so that changes to AccountTest cannot quietly break unrelated suites.

Today SecurityTest calls AccountTest.smsCode to walk UserModifyPhone2Activity through the SMS step, and calls AccountTest.dialogMessage to check validation dialogs such as "请输入6位密码长度" and "新密码不能同旧密码相同". HomeAddressTest and PlaceTest use AccountTest.dialogMessage the same way. Both helpers only use ShadowAlertDialog and shadowOf plus Harness's type, click, waitFor and server. Nothing in them is specific to accounts, so they belong in Harness next to click, type and intent. Keeping them in AccountTest means every other suite depends on one test class. Copying them into each test would duplicate the tricky wrong-code-then-right-code flow of smsCode.

I am moving both into Harness as public statics with their bodies unchanged. The wrong code stays "111111" when the real code is "000000" and "000000" otherwise, and the helper still waits for "验证失败" before entering the real code. AccountTest then imports them statically and drops its ShadowAlertDialog import. SecurityTest, HomeAddressTest and PlaceTest switch their qualified calls to Harness. Behaviour should not change, so the existing assertions pin it down. The SecurityTest phone-change test still has to land on UserInfoActivity with the "修改成功" toast, and the password dialogs still have to show the same messages.